In the password-change path for a logged-in user, a local variable named `token` shadows a class field of the same name. The field holds a recovery token from the intent. The clash forces an explanatory comment and invites mix-ups. The local should be named after what it holds, and behaviour should stay exactly as it is.

Right now, when the user is logged in, the method reads `userSession.level2Token` into a local called `token`. It builds a `ChangePasswordRequest` from the new password, old password, a null third argument and the user id. It then calls `LoginConnector.changePassword` with that local and enqueues `onChangePasswordFinished(finishListener, false)`. The class also has a `token` field that holds the recovery token from the intent. A comment exists only to warn that the local shadows that field. The code works, but someone editing it later could easily reach for the wrong token.

I'll rename the local to `level2Token` and drop the comment, since the new name says what the comment said. Renaming the field instead would ripple through the recovery flow, so the narrow rename is the better choice. The same value still goes to the same call, so behaviour does not change. A test should check that this path sends the session's level-2 token, not the intent's recovery token.